Opening a file that is not a project, such as a plain text file or a serialized file holding types no project uses, prints a stack trace and leaves the user with no message. It also carries on with whatever state is left and leaks the open file. Such a file should be refused with a visible error, and the open project should stay as it was.

Today `loadProject` opens a `FileInputStream` and an `ObjectInputStream`, reads `auth` as a `Vector`, and closes the stream only on the success path. When `readObject` throws, the catch prints the trace and falls through to the following `if(((String)info.get(0)).equals("ok"))` block. That block probably rebuilds the playlist from `auth`, which may be stale or partly set. I wrap both streams in try-with-resources so they close on failure too. In the catch I show "ERROR - Project file not read" with `JOptionPane` and return before that block runs, so the current project stays untouched.

A bad file need not fail to parse, though. A well-formed stream holding some other type, such as a `HashMap` inside a `Vector`, would deserialize, and the error would only show up later or never. So I set an `ObjectInputFilter` on the stream that accepts only the classes `saveProject` writes and rejects everything else with `!*`. I still need to check that list against `saveProject` so real projects keep loading. The test should open a text file and a serialized `Vector` of a `HashMap` over a two-item project. For each, it should check that exactly that one message appears and that `Playlist.size()` stays 2.